On the reminders screen, registering this phone for push does not update the device count shown with the reminder settings. After the user grants notification permission, comes back from system settings, or taps "Daftarkan ulang", the count stays stale until the screen is reopened. Once a sync succeeds in registering the phone, the screen should show the current number of registered devices right away.

Today three places launch deviceStatusSync(push, ctx) in scope: the LifecycleResumeEffect on every resume, the permission launcher callback when permission is granted, and the "Daftarkan ulang" button. None of them touches the loaded settings afterwards, so whatever device count loader fetched before registration is what stays on screen. The fix is to reload the settings after the sync, but only when push.state.value.registered is true afterwards. If registration failed, a reload would fetch the same data for nothing.

I'll define one local sync lambda that runs deviceStatusSync, checks the registered state, and calls loader.reload(), and use it in all three places. That keeps them from drifting apart, and the button can take the lambda directly as its onClick. Because the reload sits in the same coroutine after deviceStatusSync, it should run only once the sync has finished, assuming deviceStatusSync suspends until registration completes. That needs a check, along with whether loader.reload() is safe to call repeatedly on every resume. A test should confirm that a successful registration triggers exactly one reload and that a failed one triggers none.